In the doings log, the per-sport breakdown for a session shows the distance in km and the duration in whole minutes, but not the calories the session burned. Each breakdown entry should also show its whole-number calories, so users can see what each sport contributed.

The test feeds in a 5000 m run lasting 1500 s. The day's rings then read 320 against a goal of 300 through calories_value. The breakdown row is checked for the run's distance string through sport_dis_type with "5", and for its duration through time_minuter with "25". Nothing in that row reports the session's calories, even though the total already counts them. I plan to format the value with the existing step_calorie_v string and show it as a whole number, matching how minutes are rounded, so the row doesn't print a fractional kcal. The breakdown adapter or view probably needs a new text field, and its layout needs to make room for it. Both still need a look.

The test should check that the breakdown contains step_calorie_v formatted with "320". This session is the only one in the fixture, so its calories equal the day total. That makes the expected value unambiguous. It also confirms the value is rounded to whole calories and not shown with decimals.